The sheet details vote callback does not build against the current contents bean, because the signed-up flag it assigns is no longer reachable under the name it uses. Matched vote entries should again carry the record's vote state and option, so the sheet page shows whether the reader has voted.

In both branches of SheetDetailsVoteCallBack, each contents bean is matched to a vote record by comparing its fromId with the record's voteId. The first match copies voteRecordBean.isVote and voteOption onto the bean, adds it to contentsBeans and sets flag.element. The assignment goes through contentsBean.havesignUp. That property probably no longer resolves. If the bean is a Java class with a boolean getter named isHavesignUp, Kotlin exposes the accessor pair as a property called isHavesignUp, not havesignUp. The fix is to use that name. Reaching the setter directly would work too, but it breaks from the property style the rest of the callback uses.

The two branches duplicate the matching logic, so both need the same rename. Nothing else changes: the fromId check, the first-match flag and the voteOption copy stay as they are. The activity now asks for a typed List of VoteRecordBean from getSignUpRecord, so the record type this callback reads is probably consistent with that. The build settles whether the name resolves. A test should check that a bean whose fromId matches the record's voteId gets the record's vote flag and option, and that only the first match is added.